In the task list's video thumbnails, several things go wrong. Tapping a thumbnail that has no downloaded video tries to play a blank path instead of offering to re-download. A long press opens the re-download dialog, but on release the tap handler also runs. Re-downloading uses the wrong file name. If a download fails, the loading spinner stays up, and the thumbnail then ignores every tap. Users need a failed or missing video to be recoverable by tapping or long-pressing the thumbnail.

The tap handler only acts while progressBar_loading is GONE. It reads the video path from the image's tag and defaults to a single space. TextUtils.isEmpty treats " " as non-empty, so an untagged thumbnail launches VideoPlayActivity with a blank path and the re-download dialog is never reached. I'll default to an empty string. I'll also take the tag only when it is an instanceof String, because a cast would throw if the tag ever holds some other object. A null tag fails instanceof, so the old null check is covered too.

The path used for re-download is built from images_source, both in the tap dialog and in the long-press dialog. It should use value, which is probably the video file name for this item. I should confirm what each variable holds in the surrounding code before relying on that. The long-press listener returns false, so the event isn't consumed and the click listener fires on release as well. Returning true stops that, and the comment beside it needs to say so.

In handlerFailed the spinner is set to VISIBLE. Because the tap guard requires GONE, a failed download locks the thumbnail for good. Setting it to GONE makes the item tappable again, and a tap then falls through to the re-download prompt because there is no path.

A test should cover three things. First, an untagged or non-String tag shows the dialog rather than starting playback. Second, a long press doesn't also trigger playback. Third, after a simulated failure the spinner is hidden and a tap opens the dialog built on value.